This is a small readability cleanup in the Firebase messaging service, with no change in behaviour. The foreground check is first stored in a local boolean that has the same name as the method it calls. The PendingIntent is held in a variable called `intent` while a real Intent named `notificationIntent` sits right next to it. Both names make the notification code harder to follow.

When a message with a notification payload arrives, the service reads the title, body and optional image URL. It then puts the result of `isAppInForeground()` into a local boolean of the same name and tests that local, so it only calls `showNotification` when the app is not in the foreground. The local holds the value for a single test. Because it mirrors the method's name, a reader has to stop and check that they are the same thing. I'll call the method directly in the condition. The method is called once either way, so nothing changes.

In `showNotification` the `PendingIntent` is stored as `intent`, right below `notificationIntent`, which really is an `Intent`. That makes it easy to pass the wrong one to `setContentIntent`. I'll rename it to `pendingIntent` and update its only use in the builder. The request code 0, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and the comment about a shared PendingIntent all stay as they are. This is purely a renaming, so no new test is needed. The existing behaviour still matters, though: a notification shows only while the app is in the background, and tapping it opens the intended activity.